The checkout "frequently bought together" screen no longer fits the pieces around it. Its product adapter, list binding, click-origin builder and cart-update listener have all changed shape, and the observer that fills the list after a load expects the fragment to hand it the adapter. As things stand the screen cannot be built or wired up. The wanted outcome: the screen shows its products again without a trailing footer, records the 1-based position of an opened card under the "fbt" origin, and reloads its list after a quick add through the cart state shared with the other checkout screens.

Today the fragment builds an AssociatedProductAdapter in setupViews and attaches it to the binding's list. It sets clickListener and productCardListener on the adapter as OrderActionClickListener and ProductCardListener SAM lambdas. Its productsObserver takes a MutableList<Product>? and calls submitList. The cart-update listener on ProductActionHandler is a ProductCardListener lambda that simply calls loadFbtProducts. The click origin is built with ClickOriginInfo.buildForFbt(source = "fbt", position = i + 1).

Almost none of that matches the collaborators now. The adapter declares clickListener as ((Any) -> Unit)? and productCardListener as ((Any, Int) -> Unit)?. It calls them before its own listener and item callback, so plain Kotlin lambdas are what fit. It has no submitList. It replaces products through submitProducts(list, showFooter). The binding's recycler is now itemList. CheckoutFbtObserver reads fragment.fbtAdapter and calls submitProducts(response.filterNotNull(), true), so the fragment has to expose the adapter under that name. I make fbtAdapter a getter over productAdapter!!. It only makes sense after setupViews, and the comment should say so. Failing loudly there is better than quietly dropping a result. The builder's parameter is now called type, so the call uses type = "fbt". The position stays i + 1, matching the 1-based comment.

ProductCardListener now seems to be a kind-dispatched class rather than a functional interface. I construct it as ProductCardListener(this, 1). The intent is that kind 1 stores the updated cart in the shared CartViewModel, and the cart observer already registered in setupViews then reloads the list. That beats calling loadFbtProducts directly, because the other checkout screens sharing the cart view model see the same update. I should still confirm kind 1 really does that. If it instead reached back into the fragment for the view model, it would need a way in. So I add cartStateViewModel() returning sharedCheckoutViewModel, and I check that this is the accessor name the listener uses.

The productsObserver becomes Observer<Any?> with an unchecked cast to List<Product>?. That is probably needed because the load result is now passed around as a generic value. It calls submitProducts(..., false), so no footer is added. A null list reaches the adapter as null, so I need to check that submitProducts accepts a nullable list. If it doesn't, I should map null to an empty list.

There is also the companion value numbr10. The comment says ToStringFunction reads it only so this class is loaded first. The reason for that ordering is unclear to me. I keep it as @JvmField so it stays a plain static field, and I leave its value at 10 since nothing else here depends on it.

A test should check several things. Delivering a product list through productsObserver submits it without a footer. Opening a card stores a ClickOriginInfo of type "fbt" with the position one past the index, keyed by mainParentProductId, and a second click on the same key replaces the first entry. The add button sets the fragment's product before the adapter's callback runs. A cart update routed through the kind-1 listener leads to exactly one reload via the shared cart observer. Reading fbtAdapter before setupViews throws.